The help desk guest info dialog test only checks that the workshops and scan-log sections turn visible when their headers are tapped. It never checks what those sections contain, so a broken adapter or a bad field mapping would still pass. The test should confirm that the rows show the expected workshop title and status, and the session's status, venue and scanner name.

In HelpDeskTest the dialog test expands the workshops section and asserts only that it becomes VISIBLE. After tapping scanLogsHeader it asserts only that recyclerViewScanLogs is visible. A RecyclerView can be visible while empty or while binding the wrong fields, so neither check shows the guest's data actually reached the screen. I want to read the first row of each list. The test already uses a `row(index)` helper and a `text(id)` extension on views, probably from AppTest, so I cast `workshops` to RecyclerView, take row 0, and compare tvWorkshopTitle with "AI Workshop" and tvWorkshopStatus with "Confirmed". For scan logs I compare tvScanStatus with "Active", tvVenue with "Venue: Main Hall" and tvScannerUsers with "Scanned by: Sam Scanner". Those values have to match the fake backend data, and I still need to check that fixture.

I am dropping the plain visibility assert for scan logs, because reading a bound row already proves the section expanded. The "1 Scan" count check stays. This needs the RecyclerView import. Separately, ExhibitorTest's wait after restart() goes from 500 to 1500 ms, probably to give the camera more time to come back before scanning again.